When a cached read's refresh fails with one of the revoked HTTP statuses, the cache should forget exactly that one entry. Its stored value and its place in the key index should both go, while every other cached entry stays. The error should still reach the caller.

Today the fetch path in ReadCache catches ApiException.Http. If the status is in REVOKED, it calls invalidate(listOf(key)) and then rethrows. That routes a one-key eviction through a general method whose exact behaviour I still need to check. It may do more than this path needs. I want the revoked path to touch only this key and leave the index consistent. So I'll add a small private suspend helper. It returns early when userId is null, which probably means there is no per-user storage to clean. Under the existing lock it removes slot(key), reads index(), and rewrites indexKey with the key filtered out. It writes only if the key is actually listed, so there is no needless store write.

The catch block keeps rethrowing the exception, and the wipe-everything routine nearby stays as it is. Tests should check several things. A revoked status removes that entry's slot and drops the key from the index, while other keys and their slots survive. A status outside REVOKED removes nothing. The ApiException.Http still propagates in both cases. A missing key, or a null userId, leaves the store untouched.